Saving a new medication uses its own request path and its own result handlers, unlike loading, updating and deleting. The add screen should report errors and closing the way the other medication actions do, so observers see one consistent set of states.

Today `SaveMedicationTask` reads `viewModel.repository`, passes `repository.apiClient` as `client` to `PostMedicationCall`, and runs the call through `safeCall(...)`. It then maps the result with `MedicationResponseMapper` and folds into `SaveMedicationErrorHandler` and `SaveMedicationSuccessHandler`. The other medication code uses `repository` and its `client`, goes through `RequestExecutor.execute(...)`, and sends outcomes to `medicationsLiveData` as `MedicationError` or `NavigateBack`. The post path is the odd one out.

I plan to give `PostMedication` its own branch in `MedicationViewModel` that calls this task. The shared `MedicationErrorHandler` and `MedicationSuccessHandler` should post `MedicationError` and `NavigateBack`. The response mapper has to keep storing the saved medication in `repository.cache.map`, as the inline post code does now, so the list and later loads see it. The success handler drops the `Medication` it receives.

A test should pin down three things:
- A successful post ends in `NavigateBack`.
- After that post, the new medication is in the cache.
- A failing call yields `MedicationError` carrying the exception.